The shop detail loader fills its model with field names that no longer match the shared naming the other detail screens are moving to. Shop comments are stored in a country-list item whose fields are named for country id, name and code, which makes the comment code hard to read and easy to get wrong. The shop screen should use the same field names as the accommodation, food and hotspot screens for the id, address lines, gallery list and gallery folder. Comments should be held in a real comment type. The screen must still show the same data as today.

Today ShopDetailTask parses the "Shop" object into a ShopInfo and writes shopId, addressLine1, addressLine2, a gallery list and an imageFolder string. For each entry in the comment array it builds a CountryItem and puts the comment text into countryId, the modified date into countryName and the user account id into countryCode. The only way to know that is to read the JSON keys next to each assignment. In onPostExecute the same names drive the address HTML, the gallery URL array, the GalleryAdapter4 and the folder-building loop.

The model types are being renamed across the detail tasks. The accommodation task already moves to id, galleries, galleryFolder and addressOne/addressTwo, and its comments go to a CommentItem with text, date and userAccountId. The hotspot task does the same. Once ShopInfo carries the new names, this file stops compiling, so it has to follow. I am keeping this a rename, not a redesign. Every JSON key stays paired with the same value, and only the destination field name changes. The InfoRecord gallery fields stay as they are here (code, sortKey, distance, imageUrl, phone), because this task does not change that type.

For comments I switch to CommentItem and map ShopComment to text, LastModifiedDate to date and UserAccountID to userAccountId, the same as the accommodation mapping. The items still go into activity.commentList. This only compiles if commentList is typed for CommentItem in the shop activity, and whatever adapter reads commentList has to read text, date and userAccountId in place of the country fields. I still need to check that adapter. I also call setTotalCount instead of setRatingCount, showUserRating instead of setUserRating, and ShopEmailClickListener instead of EmailClickListener. The shop activity and that listener class probably need matching renames, and those still need checking too.

The folder loop needs care. It appends characters of imageFileName to the folder until the folder already holds an underscore and the current character is '_' or '.'. Then it breaks. I am only renaming imageFolder to galleryFolder, so that condition and the starting value of the folder stay exactly as they are. A file name without any underscore still appends the whole name, extension included, as it does now. The gallery URL then joins galleryFolder and each record's code, just as before. The empty check on addressTwo, which skips its line break when it is blank, stays unchanged. So does the fallback to R.string.no_description for an empty gallery description.

Every use of the old names has to move together. That covers the size checks, the three parallel arrays, the per-index get calls and the GalleryAdapter4 constructor argument. A missed reference would probably just fail to compile, but one path could compile and still show the wrong thing: a comment adapter that reads fields by position instead of by name. So checking the comment adapter matters more than checking anything else.

A test should feed a sample shop JSON response through the parse step. It should assert that ShopID ends up in id, that ShopAddOne and ShopAddTwo end up in addressOne and addressTwo, and that the gallery array fills galleries in order. It should check that each CommentItem gets text, date and userAccountId from the right keys. The folder case should use an image file name with two underscores, to pin down where the loop stops and the exact resulting gallery URL. The address HTML should be checked with an empty addressTwo, to confirm that no extra line break appears.